The video thumbnail bind in JalveLiaViewHolder calls Glide through short single-letter methods and odd imports (engine.DiskCacheStrategy, request.RequestOptions). These don't line up with the real Glide API. Make the thumbnail load use Glide's proper names so it builds and its intent reads clearly.

Today the bind builds a RequestOptions and calls h(DiskCacheStrategy.b) and r(true). The comment says the thumbnail skips both the disk and memory caches, so these presumably map to diskCacheStrategy(NONE) and skipMemoryCache(true). The checkNotNullExpressionValue message says the same thing. Loading into the target goes through requestBuilder.D(new ThumbnailTarget(this), requestBuilder). That is an unclear two-argument form where the builder is passed to itself. Glide's public entry point is into(target). So I'm switching to the named setters and into(new ThumbnailTarget(this)), which keeps the same no-cache behaviour.

The other calls in the chain, Glide.e(...).i().F(...).y(...), still use the short names. I'm leaving them alone here, but they probably need the same treatment later. Related files are moving their imports to com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions, and this file's imports need a look to match. A test should check that two binds of the same model each reload the frame from localFilepath, with no cached bitmap.